The main screen's setup and search code passes raw numbers and strings to Android APIs: a literal 1 for the list orientation, the string "input_method" for the keyboard service, and a literal 2 for the keyboard-hide flag. Each one needs a comment to explain it, and a reader has to know the values by heart. The calls should read as what they mean while keeping the current behaviour exactly.

Right now the video list's layout manager is built as `new LinearLayoutManager(this, 1, false)`, and a comment explains that 1 means vertical. In `searchVideos`, the keyboard is hidden through `getSystemService("input_method")` and `hideSoftInputFromWindow(..., 2)`, and another comment decodes the 2 as HIDE_NOT_ALWAYS. These magic values work, but they are opaque, and they lean on comments that can drift from the code. I'll switch to the framework's named constants: `LinearLayoutManager.VERTICAL`, `INPUT_METHOD_SERVICE` (inherited from Context, so no import is needed), and `InputMethodManager.HIDE_NOT_ALWAYS`. Their values are the same as the literals, so runtime behaviour does not change.

I'll trim the comments so they keep only what the names don't already say. That is the non-reversed flag and the assumption that a view has focus. I'm not changing the direct `getCurrentFocus()` dereference here, because that would be a behaviour change and belongs to separate work. It's probably worth grepping the rest of the class and nearby files for similar literals passed to framework calls. There is nothing new to test beyond a quick check: the list still scrolls vertically in the normal direction, and submitting a search still dismisses the keyboard.